The click-cycling screens track their position in a field named just `x`. That gives a reader no clue what the value means, even though the behavior around it is subtle: it wraps back to the start, and one screen starts by advancing before anything is shown. The counter should have a name that says what it holds, with behavior exactly unchanged.

In the color activity, `onCreate` sets `x` to 1. Each call to `back` picks red, blue, green, yellow, cyan or magenta for values 1 to 6. Any other value paints white and resets `x` to 0. The trailing increment then brings it back to 1. So the field holds the color to apply on the next click, and I will call it `nextColor`. The Lamp activity uses the same pattern but increments before comparing. Its field selects one of eighteen drawables, so `frame` fits it better than a shared name would. Both classes currently store an `x` field, so I rename each one separately.

This is only a rename. I am not switching to arrays or modulo arithmetic, which would change the structure and risk shifting the wrap points. The comments on the counter already describe the sequence, so they stay. The field is package-private, so I still need to check that nothing else in the package reads `x` directly. A quick manual check should confirm the sequence: red through magenta, then white, then red again. For the Lamp, the first frame should appear as soon as the screen opens, and lamp18 should wrap to lamp1.